The composable content classes check receiver scopes and compare composer state through short, cryptic helpers: f4.Intrinsics.e and f4.Intrinsics.areEqual in some files, f4.j_2.e, f4.j_2.a and f4.j_2.b in others. Readers cannot tell at a glance what these calls do, and the naming differs between files that do the same thing. The wanted outcome is that these null-parameter checks, not-null assertions and equality comparisons go through the standard Kotlin runtime intrinsics under their usual, descriptive names. Behaviour must stay the same. The point is readability and consistency across the UI content classes.

In this file, each Function3 branch casts its arguments. It then calls f4.Intrinsics.e on the receiver scope with a message such as "$this$Card0" or "$this$item". In the layout code it calls f4.Intrinsics.areEqual to decide whether to rewrite the key hash: the write happens only when composer.O is set or composer.K() differs from keyHash or badgeKeyHash. Sibling files do the same work through f4.j_2.e, f4.j_2.a and f4.j_2.b. These names say little about what happens, and they vary from file to file. The roles are clear from context: e is the parameter null check, a or areEqual is null-aware equality, and b is a not-null assertion.

Rather than rename the f4 helpers in place, I plan to import kotlin.jvm.internal.Intrinsics. I will then call checkNotNullParameter, areEqual and checkNotNull directly, because those are the standard names any Kotlin reader knows. I will keep the message strings exactly as they are, since they name the receiver parameter. The key-hash conditions keep their shape, with composer.O short-circuiting first, so insert and recompose behaviour does not change. I still need to check that the f4 helpers really carry the same semantics, especially null handling in areEqual. Otherwise swapping them could alter when the key hash is written. Once no callers remain, the f4 helpers may become dead code, and that needs a look.

The same substitution applies to the other content classes: OrderSectionContent, TerminalInfoContent, DiagContent, ListItemLambda and the rest, each with the added import. A test should pin down that a null scope still fails with the same parameter name. It should also check that when K() equals the key hash and O is false, no update runs, and that a mismatch or insert mode still writes the hash.